The project has AppUtils-style helpers scattered across many packages, plus separate ColorUtils, CommonUtils and DialogUtils classes, so the same kinds of helpers live in several places. MySpeaker still depends on ColorUtils for alpha-tinting its pulse view. Callers should use one consolidated utility home, so that duplicate helper classes can be retired without changing behaviour.

MySpeaker tints pulseView according to num. Above 7.0 it uses an alpha of 78, above 4.0 it uses 74, and otherwise 70. Each value comes from ColorUtils.withAlpha(baseColor, …). Across the codebase, helpers are being folded into app.chat.util.AppUtils and app.chat.AppUtils, and ColorUtils belongs to that same cleanup. I am pointing the three calls at app.chat.util.AppUtils.withAlpha and dropping the ColorUtils import. The file already imports app.chat.AppUtils for randomDoubleInRange, so a second import of a class with the same simple name would clash. I'm using the fully qualified name for the color calls instead, the same way ReviewActivity qualifies setStatusBarColor.

This assumes app.chat.util.AppUtils provides withAlpha(int, int) with the same semantics as ColorUtils.withAlpha. That still needs a check, and the class needs to exist before ColorUtils can be removed. A test should pin the tint at each threshold, 78, 74 and 70, for a known baseColor, and should confirm the boundary values 7.0 and 4.0 fall into the lower band because the comparisons are strict.